The events screen's calendar months loader, and the shared screen helpers, still take the app's own `app.coroutine` collector and flow types. The rest of the app expects standard kotlinx.coroutines flows. The loader should accept a standard flow collector so it plugs into kotlinx flows directly, with no bridging.

Right now `CalendarMonthsCollector` keeps its `collector` field typed as the in-house `app.coroutine.Collector<Any?>`. Its `invoke` casts the first argument, `p1`, to that same type before copying today, selectedDate, events and the other arguments into a fresh instance tied to the continuation in `p6`. If the combine machinery now hands it a kotlinx `FlowCollector`, that cast fails at runtime. The fix is to retype the field and the cast to `kotlinx.coroutines.flow.FlowCollector<Any?>` and drop the old import. The label-based resume logic stays untouched.

`emit` is still imported from `app.coroutine`. I need to check that it has an overload taking a `FlowCollector`, or switch it to the kotlinx member call. Putting an adapter around the old type would keep two flow systems alive, so I'd rather migrate together with the shared helpers. Those helpers, `collectFlowInto` and `combineFlows`, move to generic `Flow<Any?>` and `MutableStateFlow<Any?>`. `CombinedFlow` and `CombineTransform` probably need the same treatment. A test should run combineFlows with eight kotlinx flows and confirm the months collector emits without a ClassCastException.